When an idea-score search finds no similar patents, the result screen keeps its loading spinner up and shows nothing, so the user cannot tell whether it is still working or simply found nothing. The spinner should go away and the screen should tell the user that no related patents were found.

In IdeascorResultActivity the search callbacks never hide idea_progress. onFailure only shows the network toast, and onSuccess fills the list only when the result is successful and has entries. For an empty success it does nothing at all, so the spinner spins forever. I hide the progress view in both callbacks, right after the response is parsed in onSuccess, because every outcome should end the wait. I also add an else branch that toasts "没有找到相关专利" so an empty result is reported instead of leaving a blank screen. Hiding it once in each callback is simpler than repeating it in every success sub-branch.

In SearchTest, the existing scoring test goes on with a query that should match nothing ("xyz" and "qwv"). It clicks search, waits for the toast, and asserts idea_progress is GONE. That covers both the message text and the visibility.